When the start harness captures each screen, a toast the app pops up never shows up in the screen's text file, so feedback like "Copied" or error toasts is invisible to whoever reads the captured output. Each screen's text should also report the latest toast shown since the previous step.

Right now each step writes the screenshot PNG and a text file made of the view's texts plus any intents the app started, which are collected through `app.follow()` and prefixed "started:". Toasts live outside the view hierarchy, so `app.view.texts()` never picks them up. Robolectric already records them, and `ShadowToast.getTextOfLatestToast()` gives the newest one's text, or null if there is none.

I'll read that text and add it as a "toast:" line after the started lines, the same way intents are named. Then I reset `ShadowToast` so a toast from one step doesn't repeat in the next step's file. That covers the "since the last step" part. If the app showed several toasts in one step, only the latest is reported. That's enough here and keeps the output short. Wrapping the value in `listOfNotNull` means a step with no toast adds no line. The console print stays as it was, with view texts only. A check should show a toast line in exactly one step's file and none in the next.